Turning the phone while the settings page is open makes the app stop. After the page comes back, the app should keep running, and the settings screen, including the version and update check, should work as it did before the turn. The playback screen's local recordings tab has the same problem and should show its recordings again.

When the activity is recreated, the system rebuilds CM_settingFragment through its empty constructor, so mContext is never set. onCreateView then calls mContext.getPackageName() and mContext.getPackageManager() on null, and the app stops. The local playback fragment builds its view the same way and has the same gap. I could remove the Context constructor and use getActivity() everywhere. But other code probably still calls that constructor, so I will keep it. In onCreateView, before the package lookup, I only fall back to getActivity() when mContext is null. The fragment is attached at that point, so the activity is there. The update dialog in onClick still casts mContext to an Activity, which getActivity() satisfies. I will update the constructor's doc comment to say it is no longer required.

While I am here, I will deal with the background update check. It writes isNeedUpdate and fills revMap on another thread, while onClick reads both on the main thread. I will make isNeedUpdate volatile and wrap revMap in Collections.synchronizedMap so the click sees the latest values. -1 still means "not known yet". The tests should recreate the activity on the settings page, wait until the latest dialog is no longer showing, and check that the activity is not finishing. Another test should click the local tab on the playback screen and expect its two recordings to be listed.